Several views set colours with bare integers like -1, 0 and -16777216. A reader has to decode them, and some places add comments just to explain what the number means. The colour values should read clearly as white, black or transparent, with no change in behaviour.

In RadioListAdapter2 the singer line calls setTextColor(-1), and a comment above it explains that -1 is the ARGB int 0xFFFFFFFF, white. Other files repeat the same pattern. The play-control fragments wrap ColorDrawable(-1) in a ScaleDrawable. DeviceOptionsAdapter sets titles to -1. FragEasyLinkNewConfig uses -16777216 for black. Highlight and background colours of 0 stand for transparent. Nothing is broken. The numbers are just opaque, and most of the comments exist only to translate them.

The android.graphics.Color constants WHITE, BLACK and TRANSPARENT hold exactly those int values, so switching to them keeps rendering the same. It also makes the explanatory comments redundant, so I drop them. Where a comment also says something more, I keep that part. An example is the disabled-bar note in NewPlayControlFragment, which stays.

Defining project colour resources would be the other choice. But that changes the lookup path for no gain, and the code already mixes resource colours with literals. Each touched file needs the Color import; that includes the Kotlin Chromecast file.

The -1 arguments to ScaleDrawable are scale values, not colours, so they must stay untouched. Because the ints are identical, no behavioural test is really needed. A compile check and a visual spot-check are enough.